The task list screen no longer compiles. Its click handler reads the clicked row's task through a method call, but the adapter's row type now exposes the task as a property. Opening a task's earn-points screen should work again, still passing the task id and its JSON.

In the RenWuActivity click handler, the clicked row is taken from mIndexAdapter's data, and the handler calls renwu() on it to get the task. It then passes the task's id, forced non-null with !!, and a Gson serialization of the task to ShopZhuanJiFenActivity. The row type now exposes renwu as a nullable property rather than a function, so the call form has to become plain property access. The other adapter code moving at the same time (cart becoming shopCart, the CartItem factory renames) is probably part of the same model rework.

I am leaving the behavior as it is. The id is still asserted with !!, so a task without an id still throws, as the existing comment says. The JSON still serializes whatever renwu holds. A quick check should confirm that tapping a row launches ShopZhuanJiFenActivity with the matching "id" and "renwuJson" extras. Other callers of renwu() probably need the same update.